The footer view holder sizes its item view with an unclearly named `z.a_2` class imported from `android.support.v7.widget`. It should use the standard RecyclerView layout parameters instead, so the holder builds against the normal support library and readers can see what the code means.

Right now the constructor of FooterViewHolder binds the view with ButterKnife, stores the activity and its application context, and then gives the item view a `z.a_2` built with MATCH_PARENT width and WRAP_CONTENT height. The name `z.a_2` is unclear. It is used where RecyclerView's own layout params belong, and it depends on an odd `android.support.v7.widget.z` import. The public type for this job is `RecyclerView.LayoutParams`, and it takes the same width and height. So I swap in that type, keep the same two arguments, and drop the `z` import. RecyclerView is already imported, so nothing new is needed.

The same pattern probably appears in FixFooterViewHolder and EmptyNormalVH, and those need the same change. I should search the project for any other use of `z.a_2` or the `z` import. A test should check that the footer's item view gets `RecyclerView.LayoutParams` with full width and wrap-content height, and that the class compiles without the odd import.